The diagnosis screens test class covers the general diagnose screen and network diagnosis, but two camera diagnosis screens have no coverage at all. These are the server diagnosis screen and the LAN camera diagnosis log screen. Both can silently break in ways users would notice. The server list might not render, the start button might not switch the status text, or the LAN diagnosis might start its steps when the phone is not on Wi‑Fi instead of asking the user to connect. I want Robolectric tests that pin the basic behaviour of both screens, so that regressions get caught before release.

The existing test class builds activities with Robolectric, drives them, and checks visible state. One example is idling the main looper and then asserting on the result list adapter count and the title text. Neither CameraDiagnosisServerActivity nor CameraDlagnoslsLogActivity (the spelling of that class name is odd, but it is the name I have to import) is exercised yet. I want one focused test per screen that follows the same style: build with setup(), poke the visible controls, and assert on text and visibility. I will not reach into internals beyond the view fields the screens already expose.

For the server screen, the meaningful contract is that the list adapter has exactly one row per entry in the hosts array. Before anything starts, the tip reads zhc_cfg_server_diagn_tip_ready. Clicking buttonImage switches the tip to zhc_cfg_server_diagn_tip_working and makes diagnosisInfoLayout visible. I compare against getString on the resource ids, not literal strings, so that localisation doesn't break the test. I also use hosts.length rather than a hard-coded count, so that adding a server doesn't fail the test for the wrong reason. I probably need to confirm that these fields are accessible from the test package.

For the LAN log screen, the activity needs a "Camera" extra. I pass AppApplication.experience_camera through an Intent, as a real launch would. Robolectric's default network state presumably is not Wi‑Fi, so clicking textStart should only post the zhc_connect_wifi_error_tip toast. I check that toast with ShadowToast.getTextOfLatestToast, which means a new import. The edge case worth pinning is that no diagnosis step begins. trigger1 staying GONE is the cheapest observable signal of that. If the default shadow connectivity ever changes to Wi‑Fi, this test would need to set the network state explicitly. I may want to verify that the default is actually not Wi‑Fi.